PodcastsConfig still imports ConfigEvent from the old events package, but the class now lives in the event package, so the config no longer compiles. Point it at the relocated class. Also give consumers a simple way to observe the topic configuration events the config already carries.

PodcastsConfig is a data class that holds its collaborators, such as the scheduler provider, the back-arrow drawable and the openPlayStore callback. It refers to ConfigEvent through the old events package. ConfigEvent is now an open class in the event package, with a nested LoadingEvent that carries an isLoading flag, so the import has to follow it. I'm changing only the package in the import, not the type, so the Observable<ConfigEvent> declarations can stay as they are.

I'm also giving the data class a body with an observeEvents() accessor that returns the existing topicUpdatedEvents stream. Callers then get one named entry point rather than reaching into the property, and it fits the accessor style the fragment is moving to with getCurrentConfig(). Other code that still imports the old events package probably needs the same fix. A test should check that observeEvents() emits exactly what topicUpdatedEvents emits, including LoadingEvent instances.